The view parts cast values that already have the right static type, such as the selection service from the workbench window and, in the image view, the project returned by the model utility. These casts raise "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In SeriesTableViewPart, both createPartControl and dispose fetch the selection service through getSite().getWorkbenchWindow().getSelectionService() and cast the result to ISelectionService. That method is typed to return ISelectionService, so the compiler flags the casts as unnecessary. The same pattern appears in KvrImageViewPart. That view also casts the result of KvrModelUtil.getProject to KvrPlantProject, which the compiler reports in the same way. I drop the casts and keep the declared local types, so nothing changes at runtime. The listener is still added in createPartControl and removed in dispose. I leave the (EObject) cast on the selection element alone, because that value comes in as Object and the cast is needed.

Other view parts probably follow the same pattern and need the same cleanup. No new test is needed. A clean build with no unnecessary-cast warnings, plus the views still reacting to post-selection events, is enough to confirm it.